TextInputDialog still points at the cutout helper under its old package and calls its old method name. The helper now sits in the app's compat package with a renamed method, so the dialog no longer builds. It needs to build again and keep drawing into the display cutout area on API 28 and up.

On Android 28 and later, TextInputDialog sets up its window this way: it makes the status bar transparent, reads the window attributes, and passes them to a static helper. The helper sets the cutout mode, and then the dialog writes the attributes back. The import and the call both still use the helper's old package and the old method, setCutoutMode. The helper class now lives in app.compat, and its method is setShortEdgesCutout. That name says which mode gets set. This file has to follow the helper.

The smallest fix is to switch the import to app.compat.CutoutHelperApi28 and call setShortEdgesCutout. I could set the layout attribute inline here instead, but that would copy logic the shared helper already owns. The version check at 28 stays as it is, so older devices never load the helper. Other call sites of the old helper probably need the same change, and I'll grep for them. A test should confirm that on API 28+ the dialog window ends up in short-edges cutout mode, and that below 28 the attributes are written back with the cutout mode left alone.